In LightBackgroundView, the method that builds the two light shapes uses the placeholder names roundRect and roundRect2 for the bounding rectangles of the top and second light ovals. These names don't say which light each belongs to, which makes the code harder to read and maintain. The names should say which light each rectangle bounds. Behaviour must not change.

Right now the method builds a RadialGradient for each light, centred at width / 2 and the light's position. It then builds a RectF spanning the light's radius on each side of that centre and adds an oval for it to topLightPath or secondLightPath after resetting the path. The rectangles are called roundRect and roundRect2. "Round" is misleading, since a RectF is not round and only the oval is. The "2" suffix only makes sense by counting down the method.

I'll rename them to topLightRect and secondLightRect to match the existing getTopLightRadius/getSecondLightRadius and topLightPath/secondLightPath naming. I'll update the single use of each in its addOval call. Both are local variables, so nothing outside the method is affected. I'll leave the larger refactor the duplication invites, such as a helper that builds the rect and oval for a given position and radius, for later, to keep this a pure rename. No test needs to change. The constructor arguments and the Path.Direction.CW winding stay as they are, so the rendered output is the same.